The page size of 15 is hardcoded across the app. It appears in filters, use cases and in the "full page means more may follow" checks in list presenters, including the invite list. If the server's page size changes, someone has to hunt down every literal 15. The request size and the end-of-list check can drift apart silently. We want one shared page-size value that every paged list uses.

In the invite list presenter, the constructor calls getClassroomsCase.perPage(15). In load, hasNext is set when listPair.second.size() == 15. A comment already warns that these two numbers must match. The same bare 15 shows up in MessageFilter, PostFilters, GetTasksCase, NotificationCase and UserFilter. It also sits in the hasNext checks of the post, chat, replies, search and post-detail presenters. Nothing ties a request's size to its own "full page" check. If one side changes, pagination either stops early or makes extra requests.

I'll point every one of these at a single default in NetworkConsts. A constant is better than a per-presenter field or a value read back from the use case, because these filters and use cases are built in many places and none of them exposes a getter. The behaviour stays the same. A list whose total is an exact multiple of the page size still costs one extra request. I should grep the remaining files for other literal 15s that mean page size. Tests should check two things: a page exactly the size of ITEMS_PER_PAGE_DEF keeps hasNext true, and a shorter page turns it off.